The layout binding classes in the home and image-selector screens, including the one for a single top-tab item, are built on an in-house binding base interface and a custom view-finder helper. Because of that they don't fit with code that expects standard AndroidX view binding. They should behave like standard view bindings, so they work with the AndroidX binding interface and its lookup helper. Which views are required, and what happens when one is missing, should not change.

Right now HomeTopTabItemBinding implements bindingbase.RootBinding. Its bind method looks up homeTopTabItemIndicator and then homeTopTabItemTitle through viewutil.ViewFinder.findChildView, which takes the id first and the root view second. It casts each result to ImageView or FontTextView. If a view comes back null, it breaks out of the missingId block with id still set to the view that was missing. Everything I want to move to (the interface and the child lookup) exists in androidx.viewbinding. So I'll have the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed in that call, so I have to swap them carefully at every site.

I'm keeping the order of the null checks and the labeled-break structure as they are, so a missing indicator is still reported before a missing title. The constructor, fields and root cast to ConstraintLayout stay as they are. The sibling bindings (search bar, vote list item, album view, take-photo cell) need the same change, and any other RootBinding implementers probably do too. After that I should check whether bindingbase and viewutil.ViewFinder are still referenced anywhere, and whether the viewbinding dependency is declared. A test should bind a complete layout and confirm both fields are non-null. It should also remove each view in turn and check that the failure names the right id.